The sound manager refers to the asset manager, music and sound-effect types and their methods by short, unclear names such as `f`, `c`, `e`, `a`, `b` and `c(...)`. These do not match the libGDX API the rest of the UI code is meant to build against, so the sound code is hard to read and probably does not compile against the real library. The class should use the proper libGDX asset manager, music and sound types and methods. Loading, playback and update behaviour should stay exactly as they are. Its comments should name the real types and calls.

Right now `SoundManager` holds an asset manager typed as `com.badlogic.gdx.a.f`. In `loadSounds` it queues two music tracks under `c.class` and six effects under `e.class`. `playMusic` goes through `getMusic`, which checks `assets.c(sound)` before fetching with `assets.a(sound, c.class)`. `playEffect` does the same inline with `e`, and `update` returns `assets.a()`. These names are unclear and give no hint of what they do. From the way they are used, they line up with `AssetManager`, `Music`, `Sound`, `load`, `isLoaded`, `get` and `update`. The javadoc and the inline comment in `playMusic` repeat the unclear names, so they explain nothing either.

The fix is to import `com.badlogic.gdx.assets.AssetManager`, `com.badlogic.gdx.audio.Music` and `com.badlogic.gdx.audio.Sound`, then switch every call to the named method. I map them one to one, going by the surrounding logic. The check before a fetch becomes `isLoaded`, the fetch by path and class becomes `get`, queueing becomes `load`, and the no-argument step becomes `update`. I could wrap the library in a small helper of my own instead, but that adds indirection for no gain. The other asset classes are moving to the plain libGDX names too, so this class should match them. All the paths and class pairings stay the same, because the doc comment says lookups must use the same path and class they were registered with. I also keep the `GameState.musicOn` and `GameState.effectOn` guards and the control flow in `playEffect` and `getMusic` exactly as they are. This is a renaming task, not a behaviour change.

The same renaming has to happen across the package. `UiAssets` is one: its `loadAssets` block is guarded on ui.pack being loaded, and it also gets `unload` next to its existing `finishLoading`. `PrincessTextures`, `ParticleAssets` and `ScoreScreen` need it as well, covering the atlas, region, batch and label calls. I should also check that nothing else in the project still refers to the old single-letter types, since a leftover reference in one place breaks the whole build.

For testing, the class should compile against the real libGDX jar. After `loadSounds`, a few `update` calls should report that loading is finished. At that point `isLoaded` should be true for each registered path, and `getMusic` on the music paths should return a `Music`. A path that was never queued should still give null from `getMusic`. It is also worth confirming that `update` returns the same completion flag the loading screens already poll.